Every "Random item from list" printout in the demo classes goes through a static helper in the android.support.v4.media package, and the helper's class and method names (a_2 and A) say nothing about what they do. Anyone reading RandomDemo2, ListDateLogger, DemoFunctions, StubActivity or the other callers has to open the helper to learn that it appends the picked item to a prefix and prints it to the given stream. I want the helper renamed to something that says that at the call site, in every caller. The printed output must stay exactly the same.

In RandomDemo2, each method that shuffles a list and picks a random element does the same thing next. It takes System.out into a local PrintStream and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked String, and that stream. From those arguments, the call probably appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of that, so every reader has to look the helper up. The same call appears many times in this file, and in ListDateLogger, DemoFunctions and StubActivity too. That repetition makes the unclear name cost more.

I am keeping the helper where it is and giving the class and method descriptive names: StringBuilderHelper for the class and appendAndPrint for the method. The call still says in order what happens to its arguments. The package stays android.support.v4.media, so no caller needs a new import, because all of them use the fully qualified name. The signature stays as it is: a StringBuilder, a String and a PrintStream. Each call site changes only in the qualified name, and the arguments are left untouched.

The code suggests two other ways to do this, and I am not taking either. One is to inline every call into a direct println on the stream with the appended text. That would delete the helper, but it changes dozens of sites across several files in a less mechanical way. It also risks small differences in output, for example if the helper does anything beyond append-and-print, so I would need to check its body first. The other is to keep a_2.A as a thin wrapper that forwards to the new method. That would let callers change a few at a time, but the codebase would then have two names for one operation, and new code could keep using the old one. A single rename across all callers is cleaner.

Nothing about behaviour should move. The prefix string, the casts to String around ListUtils.pickRandom (and pickRandomItem and randomItem elsewhere), and the choice of stream all stay as they are. The casts can still throw ClassCastException if a list holds a non-String, as the comment in RandomDemo2 notes. That is separate from this rename, and I am not changing it here. I am also leaving the local PrintStream variables (itemOut, out) as they are.

Beyond the call sites, the helper's own declaration has to be renamed. That needs a look to confirm it is one class with one static method, and that nothing else depends on the old name, such as reflection, keep rules or other modules. A project-wide search for "a_2.A" and "a_2" should come back empty afterwards. If the compiler is happy, every call site has been found, because the old name simply stops existing.

For tests, I want to pin down the output. When one of these methods runs with System.out captured, the stream should receive "Random item from list: " followed by the chosen item, on the same line and with the same line ending as before. With a seeded Random, the same item should come out as before the rename. A direct test of appendAndPrint should check that it writes the builder's prefix plus the item to the stream it is given, not always to System.out.